The headless preload loop reaches into each Series' internal image list and casts each element to DicomImage to get its UID. That ties the loader to how Series stores its images. It should use the Series' own accessors for size and image by index, so the code survives changes to that storage.

Right now the preload loop in HeadlessLoadThread walks every series and runs to curSeries.getImages().size(). For each index it checks whether the series is released but not available. If so, it pulls the image with curSeries.getImages().get(j), casts it to DicomImage, and puts its UID into preLoadMap with the series payload, skipping UIDs already present. The cast and the direct list access mean this class depends on the raw collection type. If Series changes how it holds images, this code would break or throw a ClassCastException.

I'll switch to curSeries.size() and curSeries.getImage(j), which probably return the same count and a typed image, so the cast goes away. The map logic, the released/available check and the dedup by UID stay as they are. I still need to confirm that Series.size() matches the old list size and that getImage(j) returns something with getUid(). A test should check that preLoadMap gets one entry per distinct UID from released, unavailable series, mapped to that series' payload.